Every presenter repeats the same request boilerplate: apply schedulers, subscribe with an InterceptErrorHandleSubscriber, check whether the response code is 1, then call the success method or show the message. In the startup code-login presenter this is eleven lines just to send a login code. I want one shared way to make such a request, so presenters state only what happens on success.

Right now startupSendCodeOfLogin wraps mModel.startupSendCodeOfLogin(phone, captcha) in RxUtils.applySchedulers and subscribes an anonymous InterceptErrorHandleSubscriber<BaseResponse>. On code 1 it calls mRootView.startupSendCodeSuccess(). Any other code goes to mRootView.showMessage with getMsg(). The register, reset-password and splash presenters contain the same block, and MainPresenter has the generic form that passes response data along. The mine module already had its own generic request helper in MineRequests, with a Callback interface and doFinally(view::hideRefresh). Keeping that helper module-local would just copy the pattern once more, so I'm moving the shared logic into RxUtils as request overloads and taking the helper out of MineRequests.

For this presenter the call needs no data and should fall back to showMessage on failure, so I'll use a no-arg success action. Both imports become unused, InterceptErrorHandleSubscriber and BaseResponse, so they go. I still need to check whether the shared request keeps the doFinally hideRefresh step for views that don't refresh. I also need to update the mine callers. Tests should confirm three things: code 1 triggers startupSendCodeSuccess exactly once, any other code shows the server message, and errors still reach mErrorHandler.